The view-request list opens stone details through StoneDetailFragment2. It does so when the video icon is tapped on a read-only row, and when the other detail triggers fire in grouped mode. The other stone lists are being moved onto StoneDetailFragment as their single detail screen, so this list should open that screen too. Callers should pass the same arguments and get the same link type and search source. Editable rows keep opening StoneDetailFragment3. Users should see the same detail screen from every list.

In ViewRequestAdapter there are three places that build a StoneDetailFragment2. The first is the video-icon listener when readOnly is true. It passes the searchID, key, stockNumber, videoType, an empty HashMap, true and SearchSource.qualitycheck. The other two sit in later listeners under host.groupedMode. They pass the row's getSearchId() followed by searchID, key and either stockNumber or value. Each one passes StoneDetailFragment2.class.getName() as the back-stack tag to MainActivity.openFragment. StoneAdapter2 is switching the same kind of call to StoneDetailFragment, so this adapter should follow. Otherwise two different detail screens would live side by side.

The simplest route is to swap the import and the three class references. I keep the argument lists exactly as they are, which relies on StoneDetailFragment taking the same constructor shapes that StoneDetailFragment2 took. That still needs a check against the fragment itself, and the compiler will catch a mismatch. I am not merging into StoneDetailFragment3, because editable rows use it with the view-request source and different behaviour. The comment above the readOnly branch still names the old class, so I update it to match. The tag has to change along with the class. If any code looks up the fragment by its back-stack name, it probably looks for StoneDetailFragment's name now, and that needs a check. Other places that still import StoneDetailFragment2 should probably be found and switched as well.

A test should tap the video icon on a read-only row and check that a StoneDetailFragment opens under that class's name with SearchSource.qualitycheck. It should check that an editable row still opens StoneDetailFragment3. It should also check that each grouped-mode trigger opens StoneDetailFragment with the row's search id.